The app checks storage access with `Settings.System.canWrite`, which is the write-system-settings grant and not storage. Users who have allowed storage are still asked for it, and downloads fail. The check should follow the real storage permission, and the tests need a known permission state.

Splash and player both gate storage on `Settings.System.canWrite`. That reports a different grant, so a device that has allowed WRITE_EXTERNAL_STORAGE still gets the permission request and the "Please allow app to access the storage file" toast instead of the download. I'm switching both to `checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE)` against `PERMISSION_GRANTED`, keeping the API 23 / M guard. Once the check is real, the test base class `Host` has to decide the permission up front. Robolectric's default grant state is probably not what the tests expect. So `phone()` grants WRITE_EXTERNAL_STORAGE before anything runs, matching its doc that each test starts with storage allowed.

Tests that need the other state deny it explicitly. The download-refusal test in PlayerTest should deny the permission and pin the exact toast text, not just "not success". While there, `fetchStream` needs a null guard, and `source` should be read inside the extras block so an activity opened with no extras starts nothing instead of crashing.